When a story poll opens, nothing appears until something else triggers it. The answer images never load, so the poll's progress never starts. The compact text layout also keys off the wrong poll property. Show the poll at once, load its answer images, then start progress.

Right now the fragment picks IMAGE or TEXT from the answers' imageUri values and chooses the compact text layout from poll.isShort. It then builds pollView but never renders it, never sets visibleFlag, and never starts loading the answer pages. One follow-up is a collector on viewModel.playState that calls cancelPoll. So the poll stays hidden and its progress stays idle. I will render immediately, set visibleFlag to true, and launch loadPollPages. The layout choice should come from sideBySideLayout, and cancelPoll should follow contentState instead of playState. The helper chain also needs fixing. loadPollPages has to run the loader's CoroutineScope extension inside coroutineScope. The loader should read presenter.viewModel and answer.id, and the page lambda should use imageLoader.

I will launch the loading in viewLifecycleOwner.lifecycleScope, not the fragment's lifecycleScope. The existing comment warns that collectors there outlive a destroyed view, and image loading belongs to the view. A failed load cancels its siblings, so playingFlag and seekRequest are never emitted in that case. With no answers, awaitAll returns at once and progress starts immediately. Tests should check three things: the poll is visible before any image resolves, playingFlag and seekRequest fire only after all loads finish, and a true contentState cancels the poll.